The type that decides whether queued database or chart requests can be cancelled, and with what priority, has an opaque name (id1082830798). Call sites like `id1082830798.PRIORITY_CANCELLABLE` hide their intent. It should get a name that says what it is, so request code reads clearly.

The type in uk.co.mivotor.utils.utils currently named id1082830798 is passed as the first argument to every request method: here in OverTimeRequester.request, and in ApiRequester, DirectoriesRequester, OverviewStatsTableRequester and AbstractRequester.execute, and as the third argument to the LoggingFutureTask constructor. Callers pick constants like PRIORITY_CANCELLABLE and CANCELLABLE from it. Parameter names drift between priority, context, token, options, kind and even column, which shows nobody can tell its role from the name. I am naming it CancelPolicy because its constants describe how a queued task may be cancelled. That fits better than Priority or Context, which some parameters suggest but which cover only part of its meaning.

This is a pure rename: the constants, method bodies and behaviour stay the same. In this file only the import and the request signature change. Every other importer also has to switch over, the type's own declaration has to be renamed, and any code reaching it by reflection or by string name still needs a look. The compile is the real check. An existing test that queues a cancellable request and checks it still runs or cancels as before is enough, with no new logic to test.